The splash-screen test only covers the case where no ad is served. In that case it checks that the splash opens the home screen and finishes. Nothing checks the other route, where a start-up interstitial is served and the home screen opens once that ad is closed. A regression there would slip through. I want the splash hand-over tested both with and without a served ad. Each test should leave the shared ad-serving switch as it found it, so other tests are not affected.

Today LoadActivityTest has one test. It builds LoadActivity, idles the main looper, and asserts two things: the next started activity is HomeScreenActivity, and the splash is finishing. With no ad served, only the animations drive the hand-over, so they must run to their end. The served-ad path depends on AdRequest.serveAds being turned on, and it is not exercised. To cover it, I turn serveAds on in a second test. I also reset it to false in an @After method, because it is static and would otherwise leak into later tests, such as the ad tests in IconPredefinedActivityTest, which toggle it too.

The hard part is proving that the ad's close opens home, not the animations finishing on their own. My plan is to pause the Choreographer through ShadowChoreographer.setPaused(true). Then the animations probably step only with the clock. I then idle the looper for just one second, which is probably too short for the animations to reach home themselves, so only the start ad's close can open it. The no-ad case idles for zero seconds, where the animations still run to their end. Both cases share the same assertions, so I pull them into one helper that takes the number of seconds to idle. I should check that a paused Choreographer is reset between tests by Robolectric, since the no-ad test relies on unpaused frames.